The onResult callbacks for account requests name their two string arguments differently in each place, and the names mislead: value/message here, result/whichAPI or result/exceptionMsg elsewhere. They should consistently say what each argument actually carries, a status code and then the result, so readers stop misreading them.

In SendFmCommentActivity, the H.CallBack passed to AccountHttp.mstSetFmComment receives (isSuccess, value, message). It forwards them in that order to ResultVerify.jsonVerifyNoData with SimpleMapper and R.string.fcda_comment_error. A null mapper re-enables the send button so the user can retry. Other callers call the same two arguments "result, whichAPI", "result, exceptionMsg", "result, errorMsg" or "result, error". That suggests the second argument is the payload, when it is probably a status code, with the response body third. The behaviour is fine. The trouble is that anyone reading these handlers, or writing a new one, gets a wrong idea of the contract.

I'll rename the parameters to statusCode and result and keep the order in which they are passed to ResultVerify. Nothing changes at runtime, and the null-check and retry path stay as they are. Reordering the arguments would change behaviour, so I won't. The same rename has to go into every onResult implementation, for both H.CallBack and ApiRequester.CallBack, across the other activities and fragments. The parameter names in the interface declaration and in ResultVerify still need a look so they match. No new test is needed beyond checking that it compiles and the existing flows still work.